The group text-color support in FilterExpandableListAdapter is hard to read. The field holding the color pairs is just called `group`, and the `addGroupTextColor` parameter is called `type`, though it is really a TextView id. Clearer names are wanted so future readers understand the mapping without tracing the code. Behavior must stay exactly the same.

Today the adapter keeps a SparseArray named `group`. It maps a view id to a pair of color resource ids, collapsed then expanded. `addGroupTextColor(type, …)` puts an entry, replacing any earlier pair for that id. `setTextColorOfTextViews` walks the array, looks up each key with `findViewById`, and skips anything that isn't a TextView. It then applies index 1 or 0 depending on `isExpanded`. The Javadoc already says the keys are TextView ids, but the names `group` and `type` say neither that nor what the values are. In an expandable list adapter, "group" is also easily mistaken for a group position or data item.

I'll rename the field to `groupTextColors` and the parameter to `textViewId`. Every reference inside the setter and the loop gets updated, and the logic is left alone. A parameter name doesn't change the method signature, so callers still compile. I should still search for any other use of the old field inside the adapter. This belongs with similar naming cleanups elsewhere, such as `gglistview` to `gridView` and `ImageScr` to `ImageSrc`. No new test is needed. Existing behavior is what should be checked: expanded and collapsed colors, and skipped non-TextView ids.